The account editing screen still imports a customer-account callback and a preference-key helper from older shared packages, which is out of step with the account and settings code elsewhere. It should use the same account callback and storage-path helper as the other account screens, so that settings such as auto_sync are read under the same keys everywhere.

EditAccountFragment takes the AccountCustomerViewModel interface from common and uses preferenceKey from support. Elsewhere the account code is moving onto buildStoragePath from app.cart. The address screen now wraps "auto_sync" in it, the sync lambda has dropped SettingsKeys.keyFor, and other account.ui files have stopped importing it from app.settings. If this fragment keeps the old helper, it may read or write a preference under a key that does not match what the rest of the app uses.

Renaming every call site in the fragment would mean touching much of the class body. Instead I will alias the imports: CustomerAccountCallback comes in from app.account.ui under the name AccountCustomerViewModel, and buildStoragePath comes in under the name preferenceKey. The class declaration and the calls inside the fragment stay the same. I still need to check that CustomerAccountCallback has the same members the fragment overrides, and that buildStoragePath takes the same arguments as preferenceKey. A test should confirm that a preference the fragment writes can be read back through buildStoragePath.